If a user opens the order/commodity list without being logged in and then logs in elsewhere and comes back, the list still loads without the token and the status filters, because the request parameters were never created. After login, returning to the list should load that user's orders correctly.

Today the parameters are built only when a token exists at setup time. There `mParams` gets `payStatus`, `ordersStatus` and the token. Without a token it stays null, and the user sees a "please log in" toast. `onResume` re-reads the token from `ClientApplication.app.getToken()`, but it only puts it into `mParams` when `mParams` is already non-null. So a user who logs in after the fragment was created comes back to the list, and `mParams` is still null for that resume. The load runs with no token and no status filters.

I'm changing `onResume` so that whenever the token is non-empty it builds the map if it is missing, using the same `payStatus` and `ordersStatus` entries as the setup path, and then puts the token in. The other option was to keep the null guard and wait for the setup path to run again, but that never happens on resume. When there is still no token, `mParams` stays null as before.

The comments in both places should say that `onResume` builds `mParams` once a token exists. A test should cover two cases:
- Create the fragment with no token, set a token, and resume. `mParams` should then hold both status values and the token.
- Resume again with a changed token. The token should be replaced.